The channel viewer no longer compiles against the upgraded ExoPlayer library: the player factory class it uses is gone, and the track-selection types and constructors have changed. The download report it sends also uses builder setters that the reworked report request no longer offers; the request now carries a sender and a subject. The reload button should restart playback even when no link has been picked yet, by falling back to the channel's first link. The wanted outcome is that the viewer builds, plays streams, reloads reliably, and sends well-formed reports.

Today the player setup creates a `DefaultBandwidthMeter`, passes it to `AdaptiveTrackSelection.Factory`, declares the factory as `TrackSelection.Factory`, and calls `ExoPlayerFactory.newSimpleInstance(this, trackSelector)`. None of this exists in that form in the newer ExoPlayer. The factory interface is now `ExoTrackSelection.Factory`, the adaptive factory takes no bandwidth meter, and players are built through `SimpleExoPlayer.Builder`. The bandwidth meter is still worth keeping, so I hand it to the builder with `setBandwidthMeter`. The player then owns it, and adaptive selection reads its estimates from there instead of from the factory. Dropping the meter entirely would also compile, but it would silently change how the estimate is supplied, so I keep it explicit. The `ExoPlayerFactory` import goes away.

The report code builds an `ApiRequest` with `setUsername` and `setType("DL")`. The request now serialises `sender`, `subject`, `content` and `auth`, and its builder only has `setSender`, `setSubject`, `setContent` and `setAuth`. The mapping is direct: the first credential becomes the sender, and "DL" becomes the subject. The auth value still comes from the same credential, and the content is still the report.

For reload, I want a listener that works from the activity's own state. If `link` is null and `channel` has at least one entry in `links`, it adopts the first link, and then it calls `playLink` whenever a link is available. When `link` is null and the channel is null, or its link list is empty, it does nothing. That avoids a crash when the button is tapped before anything has loaded. I am putting this listener in its own small class that holds the activity, and `playLink` has to drop `private` so that class can call it. The listener also reads and writes `link` and `channel` directly, so I need to check that those fields are reachable from the same package. The `context` field of `HtmlViewerBridge` loses `private` as well. Probably some helper outside the bridge needs it, though which one is unclear from this file. I also need to look at whether the old `ReloadClickListener` is still referenced anywhere once this activity stops using it.

Beyond this file, any other place that uses `ExoPlayerFactory`, `TrackSelection.Factory` or the old request setters will break the same way, so a project-wide search is needed. The `HlsMediaSource` and data-source setup below the player creation should be checked against the new library too.

Tests should cover the following. A reload with no current link but a channel with links plays the first link. A reload with no current link and a null channel, or an empty link list, does nothing and does not throw. A reload with an existing link replays that link. The report request's `toJson` output has the first credential as `sender` and `auth.user`, "DL" as `subject`, and the report as `content`. Finally, the player should build and start an HLS stream with the track selector and bandwidth meter attached.